In the complaint type reason bottom sheet, pressing Retry after loading fails fetches the list of complaint types instead of the reasons for the code the sheet was opened with. The retry should reload the reasons for that same code. The sheet also needs to capture its retry button and error text through the status view's current error-inflation callback.

When reasons fail to load, the error branch shows the error view and sets a click listener on btnRetry. That listener shows loading and then calls areaViewModel.getComplaintType(). The existing comment admits that the code from the arguments is not reused, so a retry requests the wrong data for this sheet. I will call areaViewModel.getReasonByCode(code) instead, using the same code the sheet was opened with, and update the comment to say so. Leaving the getComplaintType() call in place is not an option, because this sheet exists to show reasons.

Separately, the status view's error callback here is setOnErrorViewListener, and the lambda receives the view as `this`. Other screens such as BillFailActivity and RegisterTypeBottomSheet are moving to setOnErrorInflateListener, whose lambda takes the view as `it`, so this sheet has to follow. btnRetry and tvErrorDesc stay null until the error view is inflated, and the safe calls already handle that. A test should check that tapping Retry triggers getReasonByCode with the code from the arguments.